Several items in the home screen's overflow menu do nothing at the moment. Favourites, settings, the samples screen, share and "turn off notifications" should each work. Favourites and samples should open their screens. Settings should switch the bottom bar to its settings tab. Share should offer the app's store link through a chooser. Turn off should stop notifications. The menu is the way into these features, so the dead items leave them hard to reach.

Today onOptionsItemSelected hands every item to NavigationUI.onNavDestinationSelected, which only works when the item's id matches a destination in the graph. That covers categories, search, festival, community, articles and about. favs, settings_menu, action_next, turn_off and share_menu don't match any destination, so they fall through to super and nothing happens. I'll branch on the item id. favs navigates to favorite2 and action_next navigates to slidingSamplesFragment. For settings I'll set the BottomNavigationView nav_view_keto's selected item to settingsFragment2 instead of navigating directly, so the bottom bar shows the tab as selected. turn_off writes "notification" = false into the package's shared preferences, and I should probably check that whatever posts notifications actually reads that key. share_menu starts a chooser over an ACTION_SEND text intent carrying the Play Store details link built from getPackageName().

Every other id still goes through NavigationUI, and handled items return true. A test should inflate the menu, select each item in turn and check the resulting destination. For settings it should also check the bottom bar's selected id. It should check that the chooser wraps a send intent with the right link and that the preference flips to false. It should also check that articleRead still navigates through the graph.